Video thumbnails in the local album do not go through the app's own Glide setup. The build runs no annotation processor, so Glide never picks up ThumbnailGlideModule and its video-thumbnail loader is never registered. Video rows should get their thumbnails from that loader, and a test should fail whenever the module stops being wired into Glide.

ThumbnailGlideModule registers a loader, VThLoadCas, for VideoThumbModel. Glide only calls an app module through a class that it looks up by name in its own package. That class normally comes from the annotation processor, and this build runs none. So Glide starts without the app module, and nothing handles VideoThumbModel. Enabling an annotation processor would be a larger build change. Instead I write that class by hand in the com.bumptech.glide package, as a subclass of GeneratedAppGlideModule. It creates a ThumbnailGlideModule and hands applyOptions, registerComponents and isManifestParsingEnabled to it. The excluded module set is empty, because the app has nothing to exclude.

In LocalAlbumTest I want to check the wiring itself, not the rendered pixels. The test takes the first video row from page 0 and builds a VideoThumbModel the same way loadVideoThumb does. Its name is the last path segment of thumbPath and its path is thumbPath. It then asks Glide.get(main).registry for the model loaders and asserts that one of them is a VThLoadCas. If no loader exists, Glide probably throws rather than returning an empty list, and that fails the test too. The test also depends on the fixture having at least one video row on the first page, which I still need to confirm. I add imports for Glide, VThLoadCas, VideoThumbModel and assertTrue.